The solution review screen keeps the loaded report in a holder type, `bd`, whose name says nothing. Reading or writing the report goes through one-letter calls like `p`, and these say nothing either. The same type turns up across exercise, article, coupon and interest code. This makes the data flow hard to follow and review. I want the screen to hold its report in the standard lifecycle-aware observable the rest of the app understands, with no change in behaviour.

Right now `SolutionActivity` keeps a `bd<Report>` in `reportHolder`. It creates it in `onCreate`, fills it with `reportHolder.p(report)` after parsing every question's expression, and then calls `initReport`. It hands the holder out through `getReportHolder()`, which fulfils the `QuestionPageHost` contract. Judging by how it is used elsewhere (`p`, `m`, `f`, `i(this, ...)`), `bd` probably acts as a mutable LiveData, with set, post, get and observe. So the cleanest step is to type these holders as `androidx.lifecycle.MutableLiveData` and call `setValue`, `postValue`, `getValue` and `observe`. Wrapping `bd` in a named adapter would keep the unclear type around, so I won't do that.

This cannot stay local to this one file. `getReportHolder()` overrides a method on `QuestionPageHost`, so that interface and its other implementers must change their return type along with it. `ReportContract.getReportObservable()`, `InterestRepository`, `CouponViewModel` and `ArticleListViewModel` should move too. That way no caller is left mixing the two types. The `p` calls are synchronous sets and should become `setValue`, not `postValue`, so the report is set before `initReport` runs. I still need to check that the callback really runs on the main thread. A test should check that after the report loads, `getReportHolder().getValue()` returns the parsed report.